The app's dependency component is wired to an in-house singleton wrapper and provider type, plus two helper classes with unclear names (`l_2` and `w_2`). The rest of the app is moving to the standard Dagger and `javax.inject` types, and those classes are meant to be real, named classes, so this component no longer fits. Move it onto the standard provider types and the properly named classes. Each scoped dependency must still be created once and shared. It should also be possible to configure the component builder in a single chained call, ending with `build()`.

Today the component's constructor wraps every factory in `SingletonProvider.of` and stores the results in fields typed as `provider.Provider`. Those fields cover context, application, preferences, tracker, storage, database and data. One more wrapped factory, built from the unclearly named `l_2` with the argument 13 and the context provider, is created and then thrown away. The view model store field and its builder counterpart are typed as `w_2`, which is just as unclear. The builder's `applicationModule` method returns nothing, so a caller has to hold the builder in a local variable before calling `build()`.

The need comes from the surrounding code. The activities are switching to the standard reactive types and to renamed packages such as `analytics`, and they read providers off `DaggerAppComponent` directly. If the component keeps handing out the in-house `Provider` type, every consumer has to adapt to it. Dagger's `DoubleCheck.provider` gives the same guarantee, one lazily created instance per scoped binding. Because it returns `javax.inject.Provider`, I can switch the import and leave each field's role alone.

I could keep `SingletonProvider` and only retype its result, but that leaves two parallel abstractions for the same job. I prefer to drop it. `l_2` becomes the properly named factory, `GpgFactory`, still built with 13 and the context provider, and `w_2` becomes the real module class, `DataModule`. The discarded provider stays discarded, because storing it now would change behaviour. Wrapping a factory does not call it, so nothing is built for that binding either way.

For the builder, I make `applicationModule` return `this`. Callers that ignore the return value still compile, so this is purely additive. The `build()` fallback stays: when no view model store was set, it creates a fresh `DataModule`. That keeps the constructor's assumption that the field is never null. I also need to check the leading comment in the constructor, since it still talks about `SingletonProvider.of`. The field names consumers read, such as the repository and database providers used in `PlayActivity`, probably need a check against what the component exposes.

A test should build the component through the chained call with only an application module. It should assert that the view model store is non-null, and that calling `get()` twice on a scoped provider, for example the database or preferences one, returns the same instance. It should also confirm that dependent providers, such as the tracker built from the application and preferences providers, receive those same shared instances.